The driver cost settlement helper still shows its toasts through the app's own ToastUtils helper, passing a context on every call. The rest of the app is moving to the shared framework library's toast utility. This helper also mixes the "safe" and plain toast variants: the onFalseMsg failure callbacks use the plain one. Every toast in this helper should go through the shared library utility's safe variant, with the same messages as today. That gives one consistent toast path and lets the app-level helper be retired.

Two request flows in DriverCostHttpHelper follow the same pattern. When the response has a result, stat equal to "0" opens showSettleConfirmSuccessDialog. Any other stat, or the non-success branch, toasts this.result.msg through ToastUtils.showShortToastSafe(context, …). A missing result falls back to R.string.string_data_error_retry. The onFalseMsg overrides toast the same retry string, but through ToastUtils.showShortToast rather than the safe variant. Each call threads the task's context through, which the library utility does not need.

I am replacing each call with YDLibToastUtils.showShortToastSafe, dropping the context argument and keeping the exact message or resource id. The onFalseMsg paths move to the safe variant as well, so failure toasts behave like the others. The dialog branch and the stat check stay as they are. I could keep ToastUtils and only swap showShortToast for showShortToastSafe. That would leave this file tied to the app helper while the sibling helpers (BrokerReviewHttpHelper, GrabDirectNet, the fine-appeal and order tasks) all go through the library, so I am doing the full switch.

The old com.prisalin.ydyp.common.utils.ToastUtils import goes away. I need to confirm that com.prisalin.android.framework.util.YDLibToastUtils is actually imported or otherwise resolvable here, since most of the other files import it explicitly. Nullability of result.msg also needs a look. BrokerReviewHttpHelper wraps its message with orEmpty(), but here this.result.msg is passed directly. If msg is nullable and the library's String overload is not, this will not compile, or it will need the same orEmpty() guard. The library must also have an Int resource overload for R.string.string_data_error_retry. A test should pin down three cases: a non-"0" stat shows the server message, a null result shows the retry string, and onFalseMsg shows the retry string, with no context needed for any of them.